In CommlInlandMarinePolicyAddRqDocumentImpl, the getter, setter and addNew method for CommlInlandMarinePolicyAddRq each declare a local `Object target = null` that is never read. Many similar document and type classes in the project have the same dead local. These unused locals trigger compiler and IDE warnings and make the accessors harder to read. They should go, and behaviour must not change.

Each of the three accessors enters `synchronized (monitor())`, calls `check_orphaned()`, and then declares `target` as an Object set to null. It then does its real work through a separately named local that holds the result of `get_store().find_element_user(COMMLINLANDMARINEPOLICYADDRQ$0, 0)` or `add_element_user(...)`. Nothing ever reads or assigns `target` again, so it is dead code. I could rename the working variables back to `target` and fold the two together. But the descriptive names, `commlInlandMarinePolicyAddRq` and `commlInlandMarinePolicyAddRqType`, are clearer, so I will simply delete the declaration.

Deleting it cannot change behaviour. The lock, the orphan check, and the find-then-add logic in the setter all stay as they are. The addNew method still appends without checking for an existing element, and the getter still returns null when the element is absent. The same dead local appears in other generated impls under different names: `target`, `_loadTarget`, `existingValue`, `calleeReference` and `callerHoldingReference`. I will sweep those in the same way, taking care to delete only declarations that are truly unread. No new test is needed. The existing round-trip checks should still pass, covering get on an empty document returning null, set twice leaving one element, and addNew twice leaving two. A clean compile with no unused-variable warnings confirms the cleanup.